The member party count report fails whenever no member matches the filter. In that case the SQL SUM columns come back as NULL, and reading them throws an exception. The report should show zero for every category instead of erroring. Empty filters are common, so this needs to work.

Right now this method runs a native SQL query and takes the first row as obejctArray. It then parses each cell with Integer.valueOf(obejctArray[i].toString()) into gcdCount, gmdCount, mztmCount and the later counts. When the WHERE clause matches no members, each SUM comes back NULL, so toString on a null cell throws. The existing comment even admits this: the counts only work when at least one member matches. An empty result should just mean zero in each category.

I'll go through the row once and replace any null cell with 0 before parsing. That covers every column, including any I might forget to guard one at a time. I could change the SQL to COALESCE each SUM, but the query is built elsewhere in this method and touching every column there is a bigger edit. A test should run the count with a filter that matches nobody and check that every count is 0.